The translate dialog and lock-screen translation screens call the expandable text view through unreadable one-letter methods (f, d, e). They also import Objects from a non-standard j$ package and ClickTracker from a tracking package. The code should use clear expand/collapse names and standard imports, so readers can follow it and it builds against the current package layout.

Right now toggleExpand in TranslateDialogActivity checks translatedText.f(). It calls d() when that is true and e() otherwise. The lock-screen activity does the same with meaningView, and it switches its icon to ImageResIds.collapse only in the e() branch. From that branch I read f() as "is expanded", d() as collapse and e() as expand. I rename the calls to isExpanded(), collapse() and expand() and keep the branch logic exactly as it is. The view class presumably has to expose those names. That probably means renaming or adding the methods there, which I still need to check.

ClickTracker now lives in an analytics package, so both activities import it from there. Objects can come from java.util instead of j$.util. Other callers of the old names or the tracking package need a search. A test should pin down that toggling an expanded view collapses it, and that the lock-screen icon becomes collapse only after expanding.